The shared base module has reorganized its packages: BaseActivity now sits under modulebase.ui.base and IntentUtil and ToastUtil2 under modulebase.util.common. Network calls are now started through a request() method. SearchInstitutionActivity still points at the old locations and the old call, so it needs updating to compile against the module again.

Right now SearchInstitutionActivity imports BaseActivity from modulebase.ui.activity and IntentUtil and ToastUtil2 from modulebase.utils.other. It calls dialogShow() and then fires its network notifier with mNotify.execute(). Across the app, other activities have used several different package paths for the same helpers, such as utils.tools, util.tool, common.util and utils.general. The base module now settles on modulebase.ui.base and modulebase.util.common, and it names the call that starts a request request() instead of execute() or doRequest(). I will only switch the imports and rename the call. No type aliases and no adapter class. The call order stays the same, with dialogShow() called and the request started right after it.

This has to be done as one sweep across all the activities using these paths. That includes the vaccine screens and the dranodor AI screens. I also want to check any remaining execute() callers in the project. The main check is that the module compiles. A quick manual run of the institution search should confirm that loading more pages still works and that the dialog opens and closes.